The top BBS portal section crashes when it renders an article whose board cannot be found, for example because the board was deleted. The section should still list such articles, just without a board category link, rather than failing the whole section.

In TopBbsSection, while building each row, the code sets a category link whenever the "type" column is configured. It calls v3xBbsBoard.getName() and builds a listAllArticle URL from boardId. There is no check that v3xBbsBoard exists. When the board lookup returns null, which probably happens for a deleted or inaccessible board, this throws a NullPointerException and the section fails to render. The same pattern appears in three places: the main listing and two branches of the later loop.

The smallest fix is to guard each of the three setCategory calls with a null check on v3xBbsBoard. A row with a missing board then keeps its title, date and other columns and simply has no category. I won't skip the whole article, because the board is only used for this one column. A test should render the section with "type" enabled, include an article whose board lookup yields null, and check that the section still renders, that the row is listed, and that it has no category.